The training module doesn't line up with the shared classes it depends on. TrainFragment still imports helpers from the old `utils` package. It hands the chosen course over through a `selectedCourse` field, and it implements the stats callback under an old name. Other screens already use the new `util` package and the session-based course holder. TrainFragment needs to match them so the module compiles and the course list keeps opening workout details correctly.

TrainFragment imports DimenUtils, Analytics and AnalyticsTracker from `com.zennovia.homeworkout.utils`. Other classes I'm touching, such as ActionDetailsActivity and WorkoutDetailsActivity, already go through `com.zennovia.homeworkout.util`. On a course click the fragment writes the course into `CourseSelection.getInstance().selectedCourse`. The CourseSelection in `training.session` exposes a public `course` field instead, next to an `actions` list and a `clear()` method. WorkoutDetailsActivity now imports that class, so the fragment has to write the field the details screen reads, or the course never arrives. Passing it in the intent would be another option, but the comment says the singleton is the channel, and TrainFragmentClickListener follows the same route. I'll keep both consistent and switch both to `course`.

The view callback `showCourseStats(TrainingSummary)` becomes `showSummary`. It carries `@Override`, so the contract interface and probably the presenter calling it need the same rename. I still need to check those. The body stays the same: it sets `adapter.summary` and calls notifyDataSetChanged. A test should click a course and check that WorkoutDetailsActivity sees it in `CourseSelection.getInstance().course`. It should also check that a summary pushed through `showSummary` reaches the adapter.